The receipt view code in the control center still imports bonus, card, client, coupon, discount, money, organization and supplier models from the sales package. Those shared models now come from the clickhouse models package. The sales InventPosition, for one, builds its bonus, discount and supplier fields from the clickhouse classes. The view needs to use the same classes so it compiles and the data flows through without conversion.

This file imports BonusPosition, CardPosition, ClientPosition, CouponPosition, DiscountPosition, MoneyPosition, OrganizationPosition and Supplier from su.obvaza.sales.v1.models. The sales model InventPosition now declares its discountPositions, bonusPositions and supplier fields with types from su.obvaza.clickhouse.v1.models. The receipt model for sale-renderer also takes its position types from there. If this file keeps the sales imports, any code that reads those fields off an InventPosition and hands them to a grid typed for the sales class will stop compiling, or it will need a pointless mapping step.

The cleanest fix is to repoint exactly those eight imports to the clickhouse package. I leave CashDocument, ConsultantPosition, GiftPosition, InventPosition, MedicinePosition, NoteItem and StornoPosition on the sales package, because they still live there. I don't want fully qualified names or adapters, since the classes are meant to be the same shapes. Other control-center files need the same swap, including the dict classes, ClientView, CouponView, the position list and the summary service. Before the change I still need to confirm that the clickhouse classes expose the same getters the grid columns use. A compile of the module, plus a test that renders a document with bonuses, discounts and a supplier, should show whether anything was missed.